The purchase entry window only ever opens as a plain purchase. The other supplier-side vouchers (purchase return, purchase order, GRN, debit note) have no entry window of their own. They need to be opened the same way, each with its own title, voucher group, stock and tax direction and print report. Where a voucher has no report, Ctrl+P should do nothing.

Right now Purchase hardcodes everything in its constructor and in wire(). It passes the title "PURCHASE", VchGroupIds.PURCHASE as both voucher group and ledger group, and "I"/"I" for inventory and tax. In wire() it always binds Ctrl+P to POS_Print.PURCHASE_INVOICE. So a purchase return or GRN would need a near-duplicate class just to change those values. SaleR is being opened up the same way for the customer side, and I want the two to stay symmetric.

I'll add a general constructor taking title, vchGroup, inventoryIO, taxIO, printType and masterId. It passes vchGroup for both group arguments, and the existing masterId constructor delegates to it with the old values, so plain purchase behaves as before. printType goes to the Entr_Voucher super constructor, which probably exposes it as the field wire() reads. I still need to check that base-class overload. In wire() I'll guard the shortcut with a null check, so vouchers without a report don't register a dead print action. A test should confirm that Purchase(0) still prints the purchase invoice, and that a null printType opens the window without the shortcut.